The data-binding classes in the widgets package find their layout resources through a separate `LayoutIds` holder rather than through the module's generated resource class. This indirection can fall out of step with the real layout resources. The layout reference is easy to mistake for something other than a normal resource. It also differs from how bindings usually look. The bindings should refer to their layouts directly as standard layout resources, and inflate and bind behaviour must stay exactly as it is now.

Right now CarouselCouchLargeBinding imports `com.galmevex.betterhealth.widgets.LayoutIds` and passes `LayoutIds.bh_carousel_couch_large` to three places: `inflateInternal` in both deprecated `inflate` overloads, and the static `bind(component, view, ...)` call. The sibling bindings do the same. BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding each reference their own `LayoutIds.bh_*` constant. That id is the only thing tying each binding to its XML. If the holder drifts from the generated resources, inflation or binding probably breaks at runtime with no compile error.

The fix is to import the package's `R` and use `R.layout.bh_carousel_couch_large`, with the same layout names elsewhere. I could instead try to keep `LayoutIds` in sync, but that leaves a hand-kept mirror of something the build already generates. Pointing straight at `R.layout` removes that and makes the link obvious to anyone reading the file. The other imports stay put: BHCardView, BHCarouselIndicator, `ViewIds2` in BhMoodSelector and `BR` in BhSettingsItemVersion. I am only touching the layout reference, not view ids.

The `inflate` and `bind` overloads not covered here also need a look for any remaining `LayoutIds` use. The same goes for the other binding classes in the package. Once nothing uses `LayoutIds`, it can probably be deleted, but I should search for other callers first. A test should inflate each binding through the deprecated `inflate` and `bind` paths. It should check that a non-null binding comes back and that its root view matches the expected layout.